The app's name from the update JSON ("AppName") is cut down to a bare file name in two separate places: once where the update is downloaded and once where the file is found for install. These must agree. The name should be derived once and used for both, so they cannot drift apart.

Today `DownloadFile` takes the raw "AppName" string and builds the target as `new File(fileDownPath, new File(strFileName).getName())`. After the download, the install step in the thread's `run` rebuilds the path on its own with `new File(strApkPath, new File(jsonInfo.getString("AppName")).getName())`. The two agree now, but only because the same stripping is written twice. If either copy changes, the file that gets saved and the file that `isSignedLikeThisApp` checks and installs could be different ones.

I'll compute `strAppName` once in `run`, as the base name of "AppName". I'll pass it to `DownloadFile` and use it for `fileApk` too. `DownloadFile` then just joins the name it receives onto `fileDownPath`. That makes it the caller's job to pass a bare name. Any other callers of `DownloadFile` probably need a check, so they don't rely on the stripping it used to do. A test should feed an "AppName" that contains directory parts. It should confirm the download lands under the download folder with only the base name, and that the install lookup finds that same file.